The shared helpers that the dialogs and fragments call, such as colours, translation, icons and base URLs, now live in the PelviriaUtils utility class. The curricula dialog still refers to the old AppUtils name, so it no longer lines up with the rest of the screens. It should use the same utility class as everything else so it keeps building and behaving the same.

CurriculaDialog imports core.pelviria.utils.AppUtils. It calls getGreyTextColor and translateSafe("Curricula") for the title, getPrimaryColor for the toolbar background, and getClearIcon for the close button. The shared helpers now belong to PelviriaUtils, and sibling screens like CertificatesDialog and PollEndFragment are being moved onto it. This dialog should follow them rather than stay the odd one out. One way would be to keep a thin AppUtils that forwards to PelviriaUtils, but that leaves two names for the same thing. It is simpler to switch the import and each call site to PelviriaUtils directly, so the dialog reads like its neighbours.

The method names and arguments stay the same and only the owning class changes. Colours, the translated title and the icon should come out as before, provided PelviriaUtils has these same static methods. I still need to check that, and look for any other AppUtils references in this file beyond the ones I know of. A test should confirm that the dialog inflates with the grey title "Curricula" and a primary-coloured toolbar, and that the close icon dismisses it.